The search screen's view model is referred to by the type name SearchViewModel2, while everything else in the screen's code simply calls it a search view model. The trailing "2" is confusing: it hints that a second or alternative view model exists when there is only this one. Readers should see one consistent name, SearchViewModel, everywhere. Behaviour must stay exactly the same.

Every search UI class that holds the view model types it as SearchViewModel2. That includes the history row SearchHistoryItem (field searchState and its constructor), LazyListContentLambda, DialogContent, SearchScreenContent, PlaySoundAndLoadAction and the search branch of SearchResultsContent. The suffix says nothing, and in DialogContent it even leaks into a local variable, searchViewModel2. I am renaming the type to SearchViewModel rather than adding a wrapper or typealias, because a single name is the point. It also means each use site changes to the new type name and the behaviour stays the same. In SearchHistoryItem the click handler still keys on composer.f(searchViewModel) together with the entry text, navigator and context, so remembering the click works as before. SearchResultsContent casts its state field and has a doc comment that names the type, so both need the new name.

The class declaration itself has to be renamed too, and I still need to search the rest of the project for leftover references, such as the screen's entry point or RefreshJob. Nothing here changes logic, so the check is that the build compiles and that the existing search behaviour tests still pass, covering history clicks, the dialog actions and the query being set before the refresh job runs.